DisposeCallbackObserver in rx.observer is written against cryptic type and method names (i_2, ek.b_2, gk.b_2, a, b and similar). This makes it hard to read, review or plug into normal RxJava code. It also cannot answer whether it has been disposed, so callers holding it as a disposable cannot check its state. It should work as an ordinary RxJava Observer and Disposable and report its disposed state. Its behaviour must not change: registering the upstream with the owner's disposables, the error path when that fails, forwarding values, and the one-shot terminal handling.

Today the class implements i_2<T> and ek.b_2. Its entry points are a(ek.b_2) and b(T). It reaches into gk.b_2 for the DISPOSED marker and validate, gk.c_2.error for the failed-registration path, and pk.a_2.b for undeliverable errors. The on-dispose hook is typed hk.a_2.a_3. Read against their call sites, these match the RxJava 2 contracts one for one. a receives a disposable before anything else, so it is onSubscribe. b forwards a single value, so it is onNext. gk.b_2 carries DISPOSED, validate and setOnce, so it is DisposableHelper. gk.c_2.error hands an error to an observer that was never subscribed, so it is EmptyDisposable.error. pk.a_2.b takes a throwable that has nowhere else to go, so it is RxJavaPlugins.onError. I intend to move the class onto io.reactivex.Observer, Disposable, Action, DisposableHelper, EmptyDisposable and RxJavaPlugins under those real names.

I am renaming in place rather than writing an adapter that wraps the cryptic interfaces. An adapter would keep two vocabularies alive and add an extra hop on every onNext. The field shapes already fit the real types: downstream, source, onDisposeAction and upstream keep the same roles. Only the declared types change: Observer<? super T>, Action and Disposable.

The logic in onSubscribe stays as it is. It adds d to source.owner.disposables, now called add. If that throws, it rethrows fatal errors through AdLogger.rethrowIfFatal, disposes d, sets upstream to DISPOSED and routes the error to downstream through EmptyDisposable.error. It then returns without ever calling downstream.onSubscribe(this). Otherwise DisposableHelper.validate(upstream, d) guards a second subscription, and only then does it store d and pass itself downstream.

dispose, onComplete and onError keep the same pattern. Each compares upstream against the DISPOSED marker, and the first terminal call swaps the marker in. dispose runs onDisposeAction and sends any non-fatal failure to RxJavaPlugins.onError before disposing the old upstream. onError after termination also goes to RxJavaPlugins.onError instead of downstream.

The one real addition is isDisposed. Disposable requires it, and the class had no way to report its state. I am delegating it to upstream.isDisposed(). After any terminal call upstream is the DISPOSED marker, so it reports true. Before that it reflects the live upstream. One edge case still needs a look: calling isDisposed before onSubscribe has stored anything. That depends on what the constructor leaves in upstream, which I want to confirm, because a plain null there would fail.

The rename cannot land alone. Everything that builds or subscribes this observer, in particular BidSubscribeHandler and whatever holds owner.disposables, has to see the real types and the add method. The neighbouring classes that share these types have to move at the same time: ResultCallbackObserver, AbstractQueueObserver and the scheduler registration in ServiceRegistry. Otherwise the cryptic and real interfaces will not line up at the boundaries. I also want to search for remaining uses of the old names across the project.

Tests should cover these cases:
- When disposables.add throws, downstream receives onError through EmptyDisposable, never receives this observer through onSubscribe, and the offered disposable ends up disposed.
- A second onSubscribe is rejected by validate.
- dispose runs the action exactly once, and later dispose, onComplete or onError calls reach neither the action nor downstream.
- A failure inside the dispose action ends up at RxJavaPlugins.onError.
- onError after termination is routed to RxJavaPlugins.onError.
- isDisposed turns true after each terminal path.